The app's factories and services take their coroutine dispatcher as `CoroutineContext2`, a project-local type whose meaning is unclear. Callers cannot pass a standard kotlinx `CoroutineDispatcher` without going through that type. That includes the IO and main dispatchers the module already provides, and a test dispatcher in unit tests. The dependency types also do not line up cleanly across the module.

I want every place that accepts a dispatcher, including the cache, feed updater, update runner and update manager factories, to accept the library's `CoroutineDispatcher` directly. The wiring should otherwise stay as it is.

In this module, `createCache`, `createFeedUpdater`, `createUpdateRunner` and `createUpdateManager` each take a final argument typed `CoroutineContext2`. The names vary: `globalScope` in one and `coroutineScope` in the others. Three of these factories build lazy database holders and getter references and hand them to the services, and the dispatcher argument rides along. For `createUpdateManager`, the comment says the scope combines a new job with the given coroutine context. The dispatchers come from the providers `ioDispatcher()` and `mainDispatcher()` in the sibling module. Those providers also return `CoroutineContext2` today, even though what they actually return is the IO dispatcher or the main dispatcher.

The trouble is that the whole graph is keyed on this unclear local type instead of the real dispatcher type. I could keep it and add an adapter at the edges, or widen every parameter to plain `CoroutineContext`. Neither is attractive. An adapter adds indirection for no gain. Widening would let any context element, such as a bare `Job`, slip in where a thread-hopping dispatcher is expected. `CoroutineDispatcher` says exactly what these services need. It is still a coroutine context, so combining it with a fresh job for the update manager's scope, or passing it to `withContext`, should keep working, though I will check the bodies that consume it.

The type must change consistently everywhere it flows, or the wiring stops type-checking. That covers the two providers and the services' parameters and fields, including `NetworkStateMonitor`, `ContentRepository2`, `SharedBufferHolder`, `CatalogueKeyProvider`, `PageStore`, `DetailsRepository`, `TaskRunner`, `VodCacheEvictor` and `SubscriptionManager`. Each of these files needs the `kotlinx.coroutines.CoroutineDispatcher` import. Other consumers probably exist beyond these and still need a look.

I will leave the misleading parameter names alone to limit churn. The factory bodies stay untouched: the lazy holders, the getter-reference tags, and the manager callbacks for `updateFeedRevoked` and `updateRevoked` keep their current wiring. If anything still declares `CoroutineContext2` and receives one of these dispatchers, the build will flag it.

A test should build each of the four factories with a test `CoroutineDispatcher` and confirm two things. First, the resulting service runs its work on that dispatcher. Second, the feed updater and update runner still route to their respective manager callbacks. A small check should also confirm that `ioDispatcher()` and `mainDispatcher()` return dispatcher instances usable directly by these factories.